The sound screen takes its category lists (cat, lion, baby, siren and the rest) and its delay choices straight from shared lists that live for the whole process. Any change one visit makes to a list, such as a favourite or selection flag, carries over into the next visit and into other screens that read the same data. Each opening of a category should start from a clean list. The screen's media player also needs to be readable from outside the activity, so that tests can check whether a sound is loaded and playing.

Today `PlaySoundActivity` fills `arrayList` from a long `if / else if` chain on `songName`. Each branch compares against a string resource, assigns one of the `ArrayLists` properties (`catList`, `lionList`, `policeSiren`, `sirenList` and so on), then sets the matching icon on `binding.iconIv`. `initSpinner` builds its `ArrayAdapter` from `ArrayLists.timeDelayList` in the same way. Because these are properties on a shared object, every caller probably gets the same list instance for the life of the process.

That shared instance is the cause. The adapter and the favourite handling likely change item state in place, so whatever one visit does to `ArrayLists.catList` is still there the next time the cat screen opens. Other screens that read the same data see it too. I want each call site to receive a list built for it. I am moving `ArrayLists` to functions that build and return a fresh list, such as `getCatList()` and `getTimeDelayList()`, and the new `MainActivity` already reads its data through a function, `ArrayLists.mainScreenRvList(this)`. Kotlin will not allow a `val catList` and a `fun getCatList()` side by side on the JVM, so the properties go away and every reader has to switch.

The code itself suggests another option: keep the properties and copy at the call site with `toMutableList()` or a new `ArrayList(...)`. I am not doing that. It leaves the shared instance in place for any caller that forgets to copy. It also repeats the copy across some forty branches, and it only copies the list, not the items, so item objects with mutable flags would still be shared. A function that constructs new items each time avoids all of that. I am also leaving the branch chain and the icon lookups as they are; collapsing them into a map is a separate change and would mix behaviour with structure.

Some edge cases need checking as I convert. `planList` and `policeSiren` have names that do not follow the pattern, and I keep their spelling in the new functions so nothing else has to be renamed. The delay list feeds the spinner, and the selected value sets the milliseconds field. Building it fresh must not change its order or contents, or the saved spinner position would point at a different delay. Anything that used to compare list identity, or that wrote into a shared list expecting another screen to see the change, will behave differently now. I still need to search for that, especially in the favourites path.

Next is the `mediaPlayer` field, which goes from `private var` to a plain `var`. This is for visibility only, so a test can reach the activity instance and inspect the player. The lifecycle code that creates and releases it stays the same. I would rather not add a test-only accessor wrapper, because the field is already nullable and a direct read is what a test needs. All other `ArrayLists` readers across the project have to move to the function form as well. The new `MainActivity` already does, and the favourites and adapter code still needs a look.

Tests should pin down four things. Two calls to the same list function return distinct instances. Changing an item from one call does not show up in the next call. Opening the sound screen for a given `SOUND_NAME` yields the expected list length and the right icon. The spinner offers the same delay entries in the same order as before. With the now-visible `mediaPlayer`, a test can check that it is null before playback and non-null and playing after a tap.